Cover images in the movie-update list are loaded through an explicit (ImageView) cast on holder.getView(R.id.image), which also keeps an otherwise unused-looking import around. Drop the redundant cast and import so the adapters read cleanly. Image loading must behave the same.

In MovieUpdateAdapter's bind method, the cover is loaded by passing (ImageView) holder.getView(R.id.image) to ImageLoader.loadImage. The view holder's getView is probably generic, so the return type is inferred from the parameter the result is passed to. That makes the cast noise, and the android.widget.ImageView import exists only for that cast. The same pattern appears in the other list adapters, so I'm cleaning them the same way rather than adding a typed helper. A helper would be more code for no behaviour change.

The thing to watch is overload resolution. ImageLoader has more than one loadImage, so I still need to confirm the call with a context, a String and the view resolves unambiguously without the cast. I also need to confirm that R.id.image is really an ImageView in the layout, because the runtime cast failure now happens inside the inferred call instead of at an explicit cast. Nothing here is worth testing beyond a compile and a quick look that covers still render in the list.